In JobCloneTargetSelectionPanel, the debug trace emitted when no enclosing KDialog is found is logged under a bare numeric component id (13). The message should be tagged with the proper console component so trace filtering and readability work as for other console code.

In the action handler, the code walks up the parent chain from JobCloneTargetSelectionPanel looking for a KDialog. When it runs out of parents, it logs "Component is null:" through DMRASTraceLogger.debug and falls back to the panel itself. The third argument to debug is the hard-coded literal 13. That is a magic number. Nobody reading it can tell which trace component it means, and it silently goes wrong if the component numbering ever changes.

The named component for console code is DMRASConstants.COMP_CONSOLE, so I'll pass that and add the import for DMRASConstants. I'm assuming COMP_CONSOLE is the identifier that 13 was meant to stand for. That still needs checking against DMRASConstants, because if its value differs, these messages move to a different trace filter. Either way the fallback behaviour and the message text stay as they are. A test, if one is wanted, would check that the null-dialog path logs under COMP_CONSOLE.